When I long-press a receipt in the receipts list and pick the upload-to-repository item, the receipt I pressed is uploaded only if its checkbox is ticked. Users expect the receipt they long-pressed to always go up, together with every checked receipt.

The CONTEXTMENU_RECEIPT_REPOSITORY_UPLOAD branch takes the long-pressed receipt as dbm from receiptDbmsList at pos. It then builds receiptDbms by walking the models and adding the receipt whose position in modelsCheckBoxStatus says it is checked. The current comment states outright that the pressed receipt is included only when checked. So an unchecked long-press silently leaves out the very item the menu was opened on, which feels broken from the user's side.

The simplest fix is to leave the checked-item loop alone and, after it, add dbm when receiptDbms does not already contain it. That keeps the pressed receipt from being sent twice when it is also checked. contains relies on ReceiptDbm equality, and that is probably reference identity, which is fine here because both come from the same list. Its position in the upload list changes: it goes last when unchecked. I also update the comment. A test should cover an unchecked pressed receipt with other receipts checked, a checked pressed receipt appearing exactly once, and no checked receipts at all.